The coroutine bodies refer to the Unit value and the suspension marker through cryptic aliases, `s83.a` and `ia0.COROUTINE_SUSPENDED`. Readers cannot tell what these sentinels mean. They should read as the standard `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` in every state machine, so the control flow is clear.

In OpenStateCollector, `h` builds a fresh instance through `o` and starts it by calling `q(s83.a)`. Inside `q`, `result` is seeded with `s83.a` and `suspended` is taken from `ia0.COROUTINE_SUSPENDED`. The same pattern repeats across FileImportAndOpenJob, PlaybackEffect, Block, DocumentStateLoader, FileLoader, ChunkedListCollector and others. Several classes already return `Unit.INSTANCE` elsewhere, for example EffectLambda's composable branch. Mixing the two spellings in one file makes it hard to see that both are the same Unit. The opaque marker also hides which returns mean "suspended". I'm swapping these for the standard names rather than adding local helper constants, because the standard names are what readers recognise.

This is a pure rename of references. The label checks, state transitions and comparisons against `suspended` must stay exactly as they are. I still need to confirm that `s83.a` really is the Unit singleton and that `ia0` is the coroutine-singletons enum. If either is something else, the identity checks against the suspension marker would quietly stop matching. The other coroutine classes need the same edit so that no stale alias remains. A test should drive one of these bodies through suspension and resumption. It should assert that a suspending call still returns the marker, and that completion still yields Unit.